Two GlobalConfigImpl objects are treated as equal even when their storeUrl values differ, because equality ignores that field. Configs that differ only in store URL should compare unequal, so that a change to the store URL is not treated as "no change" and lost.

Today GlobalConfigImpl.equals compares a series of fields: preventAutoRedirectDelay, autoRedirectWebViewData, shouldShowConsent and others, ending with amazonBiddingAppKey. The final step returns the null-safe comparison of amazonBiddingAppKey directly. storeUrl is a field of the class but never takes part in equality. So two configs with different store URLs but otherwise identical values count as equal. Any caller that relies on equals to detect a changed config would then miss a store URL update.

I keep the existing style rather than switching to Objects.equals. I turn the amazonBiddingAppKey check into an early return of false when the keys differ, using a null-safe test. Then I return a null-safe comparison of storeUrl, covering both null and non-null values. hashCode probably needs to include storeUrl too so it stays consistent with equals, and that still needs a look. A test should check that configs differing only in storeUrl are unequal, including when one storeUrl is null. It should also check that identical configs, including both storeUrl values null, are still equal.